The role and user search filters each build their own WHERE clause and parameter list using the same map-based logic. That logic is copied between the two DTOs, and the user one carries a private "contains" helper the role one lacks. I want a single shared place that turns filter criteria into SQL conditions and parameters, so the two filters cannot drift apart. The queries they produce must stay the same.

Right now RoleFeatureDto and UserFilterDto each have a private criteria() method that fills a LinkedHashMap. The keys are fragments like "role_id LIKE ?" and the values are the "%value%" parameters. Each DTO also has its own whereClause() that joins the keys with " AND " after " WHERE ", or returns an empty string. filterValues() turns the map's values into an array. The insertion order of the LinkedHashMap is what keeps each placeholder lined up with its value. UserFilterDto already pulled the LIKE case into a static contains helper and added an equality check for status; the role DTO still writes its LIKE checks inline.

I'll move all of this into a package-private SearchCriteria class with fluent contains and equalTo methods, plus where() and values(). Both DTOs become one-line chains. Null or empty strings are skipped, and a null status is skipped, just as before. The LIKE wrapping with % and the AND ordering must stay exactly as they are. A test should check that with no criteria, where() is empty and values() is empty. It should also check that with several criteria set, the conditions and values come out in the same order.